The home screen fragment is out of step with the feed fragment, the feed adapter and the home activity. Several calls still use the old names: reloading the feed on refresh, loading more on scroll, stopping a post's video preview when it scrolls out, moving a card after a job update, refreshing a card after a job finishes, and the invoice tile's click. Those calls should use what those classes provide now, so the screen builds and the refresh, scroll and card updates work again. The invoice tile should show the generic dialog instead of opening the invoice flow.

HomeFragment talks to three collaborators. It calls HomeActivity from the invoice tile's click listener, HomeFeedFragment when refreshing, paging and handling card-job updates, and feedAdapter when a create-post item scrolls out of view. It still uses the names openInvoice, reloadFeed, loadMore, updateCardCount, removeCardItem and onPostScrolledOut. Those classes probably expose different names now, so I point each call at its current counterpart: showGenericDialog, refresh, loadMoreIfNeeded, moveItem, refreshItem and stopVideoPreview. The arguments stay the same: the feed callback and create-post request for the adapter, and cardJobId plus newLast + 1 for the move.

Some of these are more than renames. Moving from removeCardItem to refreshItem means a finished card job refreshes its card in place instead of dropping it. The old updateCardCount also presumably did something different from moveItem with the same index. I need to check in HomeFeedFragment that moveItem treats newLast + 1 as a target position and not a count. The invoice tile now opens the generic dialog, which changes what users see. The null checks on feedFragment, the fragment found by tag, feedAdapter and createPostRequest all stay, so a feed that is not attached still does nothing. I keep the AnalyticsUtils "home_invoice" event as it is.

Tests should cover the following. Pull-to-refresh calls refresh on the feed. Scrolling near the end calls loadMoreIfNeeded once. A create-post item leaving the screen stops its preview. A job update moves the card to the expected position, and a finished job refreshes its card without removing it. Tapping the invoice tile logs the event and shows the dialog.